The screen tests for the order list each carry their own small helpers: finding the list, scrolling a row into view and laying it out, reaching the latest pop-up's list, and scrolling to the end to trigger paging. Other screen test classes repeat near-identical code with slight differences. The helpers drift apart, and a fix to one does not reach the others. I want the order-list tests to use the same shared list, row, pop-up and scrolling helpers as the rest of the screen tests. Their assertions must not change, so that every screen test drives lists and pop-ups the same way.

Right now this test class defines its own `list(a)`, which finds `R.id.listview`. `cell` checks whether the row lies outside the first and last visible positions. If it does, it calls a local `scrollTo` that does `setSelection`, then measures and lays out at the list's own current width and height. It then reads the child at the row's offset from the first visible position. The filter test casts the latest popup window's content view straight to a `ListView` and clicks position 2. It never checks that the popup is showing and never lays it out. The paging test calls `scrollTo(list, 9)`, reaching the last row of the ten-row first page, and captures that `ListView` in the `waitFor` lambda.

The need comes from duplication. `HomeActivityTest` has its own pop-up list helper, which asserts the popup is showing and lays it out at phone size. `DianYuanManagerActivityTest` has its own row-layout helper. These are moving into `ScreenTestBase`. Keeping a third private variant here would leave the helpers drifting apart. One option is to leave `scrollTo` here as a public static for others to reuse, but that would tie test classes to each other. The base class is the common parent, so that is the right home. I will switch `cell` to the shared row helper, the filter test to the shared `popupList()`, and the paging test to a shared scroll-to-end helper. Then the local `list`, `scrollTo`, the `RuntimeEnvironment` import and the `shadowOf` import can go. I still need to check that the base class provides `list(a)`, `row` and `scrollToEnd(a)` with the behaviour this file relies on.

There are edge cases. The shared row helper must still bring an off-screen row, such as row 11 after page 2 arrives, into view before reading it. A caller may also rely on a hidden view giving null, which `cell` still handles itself. The shared pop-up helper adds an `isShowing` check and a layout, which is stricter than before but fine for clicking position 2. Scrolling to the end has to lay the list out the same way a fling does, so the paging load still fires and the progress dialog appears. In the paging lambda I will re-fetch the list through `list(a)` rather than hold a captured reference. The base class's new `@After` step also lets stray requests settle, so replies do not leak into the next test.

The tests should still pin the same facts. The filter shows "未消费" and 10 rows. Scrolling to the end shows "正在加载..." and reaches 12 rows. Row 11 reads "订单编号:5001". The progress dialog is gone and no third page loads.